The exam list only ever asks the server for ten exams per page, whatever page size the rest of the app expects. With the demo account, the first screen shows ten exams, and the remaining ones appear only after scrolling to trigger another load. The list should request the page size the caller actually wants, so every demo exam appears in the first load and after a pull-to-refresh.

Right now the remote exam data source builds its request with "Rows" fixed to "10", next to the TypeId, Page and optional ExamType values. The page number passes through, but the row count never does, so any larger page size the caller intends is silently dropped. The demo account has twelve exams, so the first load stops at ten. The "没有更多了" footer appears only after scrolling to item 10 forces a second page. A pull-to-refresh via onRefresh drops the list back to ten. I'll send the caller's page size as "Rows" instead of keeping the constant. Simply raising the literal would only move the mismatch. I still need to check the ExamDataSource interface and its callers so the value is really passed in end to end. The "no more" decision probably depends on the page size too, so it should use the same value.

The tests should reflect the new first-page behaviour. Opening the exam tab shows twelve rows straight away, without scrolling to trigger paging. Row 11 is "年度业务能力考试", and the footer still reads "没有更多了". A refresh returns twelve, not ten. Switching tabs through the EventChangeFragmnet event also lands on twelve, with "财务制度考试" still in row 5.